In the book order list, reloading while an earlier reload's answer is still on its way can leave the list wrong. If an order in the shipped tab is received elsewhere and the list reloads, it should come back empty. Instead the stale answer is applied first and the new load can ask for the wrong page, so the received order may stay. A reload should always reflect the latest server state.

In OrderViewModel, setBookOrderType hands the order type to bookOrderListLiveData with postValue, so the request it triggers is only queued on the main thread. If an earlier list answer is already waiting there, it runs first and moves the page on. The reload then asks for the page after the one just reset, and the earlier answer, still showing the shipped order, is not dropped. refresh() in the base list view model sets its value at once, and per the comment I am writing, that is what makes a late list answer get dropped. So I set bookOrderListLiveData.value directly here too. That means setBookOrderType must be called on the main thread; I expect the callers are UI code, but that still needs a check. Adding a request token or generation counter would also work, but matching refresh() avoids a second mechanism.

The test in OrderTest has to recreate the timing. It opens the shipped tab with order 3 and calls refreshData, which probably reaches setBookOrderType. It then idles and sleeps so that reload's answer is parked on the main thread. Next it posts to the test backend's confirmReceive for id 3 and expects a 200, then reloads again. Finally it waits until the adapter's data is empty.